Tapping a push notification opens the app but leaves the user on the main screen. The notification's payload (a type plus a parameter, handed to the launch screen by Firebase as extras) is dropped, so the page it refers to, such as a release plan detail, never opens. A tapped notification should open its screen, whether the app starts cold or is already running.

When a notification is tapped, the payload arrives as extras on the SplashActivity launch. nextStart() builds a fresh Intent to MainActivity without carrying those extras, so MainActivity never sees them. Even if it did, MainActivity only looks at its extras in onNewIntent to pick a tab, so nothing routes them anywhere. JPushSet.onReceiveExtras already turns a JSON string like {"type":117,"parameter":"55"} into the right screen. Rather than write new routing, I will reuse it. SplashActivity forwards its intent's extras into the MainActivity intent. MainActivity then turns the Bundle into a map, serialises it with Gson and passes it on. I do this only when the bundle contains "type", so ordinary launches and tab-switch intents are ignored.

I call this from onCreate only when savedInstanceState is null, so that recreating the activity, for example on rotation, does not open the page again. I also call it from onNewIntent for a running app. One point still needs a look: Gson serialises each Bundle value as whatever type it holds. onReceiveExtras probably needs to cope with type arriving as a string rather than a number. The test should drive the real flow: open SplashActivity with type=117 and parameter=55, with guidePage and permissionRead set, then check that the top activity is H5Activity and that its URL contains "55&token=tok1".